The form and home list items look up their child views through a separate view-ID holder, ResourceIds.ViewIds, instead of through the generated R.id constants that the rest of the app uses. Having two sources for the same IDs is confusing, and it risks the two drifting apart and sending findViewById to the wrong view or to none. The dropdown item and its sibling list items should look up their views by the standard R.id names. Binding and unbinding should behave exactly as they do now.

DropdownItem's bind looks up the NoDefaultSpinner and the state TextView with ViewIds.dropdownSelection and ViewIds.stateText. Its unbind-time cleanup, which clears the selection and detaches the item-selected listener, looks up the spinner with ViewIds.dropdownSelection too. These constants come from com.brabevex.android.ResourceIds.ViewIds, but the file already imports com.brabevex.android.R. So view IDs reach this class through a second holder rather than through R.id. The same pattern appears in ErrorItemNew, FormalHeader, ColoredDescription, BottomSheetItem and ImageCardItem, and probably in more items.

I'll point each lookup at R.id under the same name: dropdownSelection and stateText here, with header, update, issueImage, image_card and the rest in the other items. Then I'll drop the ViewIds import. I'm not adding a local alias or keeping ViewIds as a delegating shim, because that would keep the duplicate source alive. Nothing else in the bind or unbind logic changes.

Every R.id name has to exist in the layouts these items inflate. If one is missing, the build fails, which is better than a lookup that silently returns null at runtime. I still need to check every other use of ResourceIds.ViewIds in the project before deciding whether the holder can go. A test should bind a DropdownItem and confirm the spinner gets its adapter and any stored selection. It should also check that unbinding leaves the spinner with no listener, and that the state text is found and updated for the states bind handles.